During key exchange the client takes the server's "ssh-rsa" host key but never checks that the server really signed the exchange hash with it. The connection should go ahead only when that signature checks out against the key the server sent, and otherwise disconnect with a clear reason.

Right now this class holds the host key as the raw blob plus the exponent e and modulus n as MPInt values. The only thing it can do with them is hand back the bytes through toByteArray. To check the signature over H with java.security.Signature and "SHA1withRSA", Connection needs a real PublicKey. So I want this class to build one through KeyFactory from an RSAPublicKeySpec. That also needs MPInt to expose its BigInteger.

MPInt already has modPow, so I could do the RSA check by hand. That would mean writing my own padding and DigestInfo handling, which the JCA already does. One trap is that RSAPublicKeySpec takes the modulus first and the exponent second, so n must come before e.

A spec the provider rejects raises a GeneralSecurityException. I let that propagate, and the caller probably treats it as a failed check.

A test should encode a generated key pair as an ssh-rsa blob, parse it, and check that the key this class builds verifies a real signature. It should also check that a swapped e and n would not pass.